The Hilt base class for the onboarding preview page fragment is out of step with the Hilt runtime the project now uses. It builds its context wrapper by constructing a nested class of ViewComponentManager directly, stores it as that concrete type, guards re-attachment with a precondition call of unclear name, and does not expose its component manager the way the runtime's holder contract probably expects. The sibling onboarding fragments need the same alignment. The goal is for this fragment to build and run against the current Hilt library with unchanged injection and attach behaviour.

Right now ensureContextWrapper creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment, and it records contextFixEnabled from the same context. onGetLayoutInflater clones the inflater from super into another freshly built FragmentContextWrapper on every call. The contextWrapper field has that concrete nested type. generatedComponent does double-checked locking on the volatile componentManager field and returns componentManager.generatedComponent(). onAttach(Activity) checks that an existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity now given. It then passes that result to Preconditions.a along with the "Hilt Fragments should not be retained" message.

The trouble is that the class depends on details the library should own. It chooses the wrapper class itself, reaching into ViewComponentManager. It types the field to that class. It offers only generatedComponent, not access to the manager. The runtime we build against probably expects holders to hand out their FragmentComponentManager and to get wrappers from a factory on FragmentComponentManager. The precondition helper's single-letter name is also unclear; checkState states the intent and is the name I will use.

I could keep the direct constructor and only add an accessor. That would still tie us to a nested class the library may change. So I will route both wrapper creations through FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach to plain ContextWrapper. findActivity only needs a Context, and nothing in onAttach uses anything specific to the subclass. I will move the double-checked locking into a new componentManager() that returns the manager itself. generatedComponent then just delegates to it, so creation stays in one place and both entry points share one lazily built instance. The ViewComponentManager import goes away and ContextWrapper comes in.

The behaviour should hold. On the first attach the wrapper is null, so sameActivity stays true. A later attach with a different activity still fails the check with the same message. ensureContextWrapper still builds the wrapper only once, and contextFixEnabled is still taken from super.getContext(). The injected flag logic is left as it is, and the inflater is still rewrapped on each call. Anything else that reads contextWrapper, such as the getContext override, needs a look to confirm it only treats it as a Context.

The after-subscription, subscription and finish fragments have the same generated shape and need the identical edit, and probably other Hilt_ bases do too. A test should pin down several things. Repeated componentManager() calls must return the same instance, and generatedComponent must come from it. Attaching twice to the same activity must pass, while attaching to a different one must fail the state check with the retained-fragment message. The context of the inflated layout must resolve back to the host activity.